The click listener does not compile. In the search-bar close case, a `SearchReplaceFragment` is cast and then assigned to a variable declared as `EditActivity2`. The build needs to pass again, and closing the search bar should still hide it and work as before.

In case 5 of `SwitchClickListener`, `context` is cast to `SearchReplaceFragment`, but the result goes into a local declared as `EditActivity2`. The very next line reads the static `SearchReplaceFragment.defaultFlag`, and after that the code calls `getSearchBinding()` on the local to hide the search bar. All of this treats the object as the fragment, so the declared type is what is wrong. Casting to `EditActivity2` to match the variable would go against the rest of the case. I change the local's type to `SearchReplaceFragment`.

That leaves nothing in this file referring to `EditActivity2`, so its import goes away too. The other cases keep their imports, such as `EditDrawerActivity` and `MindMapEditActivity`. No other files are changing. It still needs a check that whatever builds this listener for case 5 really passes a `SearchReplaceFragment` as `context`; otherwise the cast fails when the listener runs. A test should click the case-5 listener and confirm the search bar's visibility becomes 8, which is `View.GONE`.